A tipsheet in the loaded data that has no statements makes the tipsheet list crash when its row is drawn. Loading and sorting tipsheets has the same problem. Such a tipsheet should show as an empty row and not take the screen down.

In TipsheetAdapter, the row builder loops over matchingTipsheet.getStatements(). It joins the statements with <br/> between them and parses the result as HTML. The loop calls size() on that list with no check, so a tipsheet whose statements are null throws as soon as its row is rendered. The smallest fix is to make null count as "no statements": I add a null check to the loop condition, so the loop runs zero times, the builder stays empty, and the row shows blank. I update the comment to say so. Returning early or skipping the row would change how many rows there are and how positions line up, so I don't want that.

The same missing data also breaks TipsheetSet. Its sort comparator reads get(0) of the statements, so I treat null as "" there, which sorts such tipsheets first. It also needs a non-null tipsheets list when the JSON has no data array. buildCategories should clear its list before rebuilding so it holds only the current categories. A test should render a row for a tipsheet with null statements and expect empty text. It should also check that ["A","B"] still renders as A<br/>B.